The standings grid adapter has redundant code: it casts the item to Classement when its type already allows the calls, and it appends an empty string to a points value that is already a string. I want this noise gone, with identical behaviour, as part of tidying the adapters.

When building the group header, the adapter checks that the item is a Classement and then casts it again before calling getGroupeNamefr or getGroupeNamear, depending on Languages.myLocale. The item's declared type probably already exposes those getters, so I can drop the casts. The instanceof check stays, because a null item still has to fall through to the else branch. For the points cell, getPts() is plainly a String, since contains("null") is called on it, so concatenating "" achieves nothing.

One edge case needs checking: normally dropping + "" would change a null value into a null text instead of the string "null". Here the contains guard would already throw on a null getPts() before setText runs, so behaviour does not change. The goal-difference line under the same guard stays as it is. A test should pin down three things: the French and Arabic group names still show, the points text is unchanged, and a "null" points value still leaves both cells unset.